Dragging the fast-scroll thumb in the list behaves backwards. When a drag starts, the section label hides and auto-hide stays on. When the drag ends, auto-hide turns off and the list is left in tracking mode. The label should stay up while the thumb is held and the bar should auto-hide again after release.

In ScrollCursorListView, the OnScrollBarChangeListener put each body in the wrong callback. onStartTracking calls scrollBar.showText(false, null) and sets autoHideEnabled to true. onStopTracking removes pending MSG_HIDE messages, clears autoHideEnabled and calls setTracking(true). Its own comment says the label stays visible until the other callback re-enables auto-hide, so the two bodies are simply swapped. The result is that grabbing the thumb hides the label, and letting go freezes the bar visible with tracking on.

FastScrollBar's abstract callbacks carry clear start and stop meanings, so I fix the listener rather than reversing the order in which the bar fires them. The smallest correct edit is to swap the two method names and update the comment to match, leaving the bodies as they are. I still need to check that the bar's touch handling calls onStartTracking on press and onStopTracking on release. A test should drag the thumb and confirm that isTracking is true and no hide is pending during the drag, then that the label hides and auto-hide resumes after release.